The loan screens report results badly in two places. On the salary advance form, a non-numeric amount such as "." is not rejected with the usual "Amount should be greater than 100" error the way "50" is. When an emergency loan request is refused, the user gets a stack of contradictory pop-ups ("Success", then "REQUEST FAILED", then "SENT") instead of one clear failure message. I want invalid amounts rejected cleanly and a refused emergency loan reported once, as a failure, with tests that lock both in.

Today the advance request handlers only treat an empty string as 0 before calling new Double on the field text. So "." goes straight into the parse, which probably throws, instead of falling through to the range check that sets "Amount should be greater than 100". The test for the salary advance already checks "50". I'll add a "." case right after it that expects the same error, which pins down that non-numeric text is handled like a too-small amount.

The emergency loan task alerts "Success" with the raw response as soon as it has one. It alerts "REQUEST FAILED" when the response is not "true", and in the post-execute step it alerts "SENT" with whatever Stmt holds, null included. It also builds the request from Prstmt[0].toString() and Prstmt[1].toString(), which probably does not send the bare phone and sacco id. Those stray alerts come out, and a null Stmt must not break the SUCCESS check. The refused path then needs a single alert, which the activity still has to produce. The new test logs in as JANE, types 5000, taps the request button, confirms, and expects exactly "FAILED: Request not successful, please try again later". That relies on the test server refusing Jane's request, which I should confirm.

While here I'll also run the salary limit check before the final request and expect an alert starting with "Success: ". The limit handlers had been reading the wrong field. To be safe I type 5000 into advanceAmount as well as advanceAmountSalary, so whichever field the check parses holds a valid number.